When two coins are inserted in quick succession, the ICT coin recognizer's reports can arrive together in one read. Today only the first is credited, or neither is, and the customer loses money. Every complete frame in a chunk should be handled, whether the chunk is a fresh read or is joined onto cached partial data. A test should insert two coins read together and expect both credits, in order.

In onCmdEvent a chunk that starts with STX clears the cache. It is passed to revCmd only if its length exactly equals the length byte at datas[1]. Anything else is cached. Other chunks are concatenated onto the cache and checked the same way. So when two frames arrive in one read, the total length is larger than datas[1]. It is never equal, the bytes sit in the cache, and the next STX chunk throws them away. Both coins are lost. I add a branch for "longer than the declared length". It hands the first datas[1] bytes to revCmd and feeds the remaining bytes back through onCmdEvent as a new CmdEvent with the same device type. The remainder then goes through the same STX and cache logic, so a third frame or a trailing partial frame is handled by code that already exists.

The length byte must be greater than 0. A zero or negative (signed) byte would give a zero-length split and recurse forever, so in that case the data falls through to caching as before. In the concatenation path I clear cache before recursing. That way a remainder that does not start with STX is not appended onto the frame just consumed. Through the first path, cache is already cleared at the top, so such a remainder cannot end up appended to stale cache data. I also add one line to the comment above the method. The test should inject two recognizer frames as one chunk and assert that two credits arrive in order.